When the date preferences dialog is opened again, it starts on whatever option was picked last time instead of the first option. A freshly opened dialog should always default to option 1. A dialog recreated after a configuration change should keep the user's current choice.

Right now PREFERRED_DATE_SELECTED is a static int initialised to 1. It is shared across instances and outlives dismissal, and its doc comment says so. As a result, a second opening of the dialog starts with the previous choice unless a radio button is clicked. The root cause is that nothing resets the static when a new dialog begins. Making the field an instance field and saving it in the state bundle would be cleaner. But the static may be read elsewhere, probably through the callback path, so I'd rather keep its shape for now.

Instead, in onCreate I'll reset it to PREFERRED_DATE_1 only when savedInstanceState is null. A new dialog then starts at option 1, while a recreation such as a rotation keeps the last choice. I'll also rewrite the field's comment to describe this. A test should open, select option 3, dismiss, and reopen, expecting option 1. It should also check that recreation with a saved state keeps option 3.